When the web page's file chooser returns an OK result that carries neither clip data nor a data Uri, the WebView's file chooser callback is never answered. It is only dropped. The page is then left waiting on a pending chooser. Every result path should answer the callback, with null when nothing was picked, so the WebView can finish the request.

In the activity-result handler of CallbackDispatcher, the OK branch first handles clip data. It then reads the single Intent and calls valueCallback.onReceiveValue with FileChooserParams.parseResult only when both the intent and its data Uri are non-null. Otherwise it falls through without any call. The existing comment says the callback is still cleared afterwards, so our reference goes away and the WebView never hears back. The non-OK branch already passes null. I'll mirror that by adding an else that sends onReceiveValue(null). I'm not routing the empty case through parseResult, because that result would only be implied. An explicit null matches what the cancel path already does.

I need to check that the clip-data path returns or otherwise exits before reaching this code, so the callback is never answered twice. The comment gets reworded to describe the new behaviour. A test should pin down three things for an OK result: a null intent gets exactly one null callback, an intent with no data gets exactly one null callback, and an intent with a Uri still gets the parsed array.